Across the money-flow tests, view taps go through a tap helper on MoneySteps, while waiting and settling already go through Screens. A click on a button is a generic screen interaction, not a money step. It should live with the other screen helpers so every test taps views the same way.

In WalletTransferTest, confirmWithOtp fills in the amount and taps btnSubmit via MoneySteps.tap. It then taps btnConfirm on the dialog returned by MoneySteps.dialogShowing, reads the next activity and enters the OTP. The same MoneySteps.tap calls appear in CashOutTest, SendMoneyTest, SplitPayTest and MerchantPaymentTest, next to calls to Screens.waitUntil and Screens.settle. Tapping a view has nothing to do with wallet flows. So the natural home is Screens, and I am pointing each call site at Screens.tap.

I leave dialogShowing, next, otp and texts on MoneySteps, since they carry money-flow meaning. I considered keeping a MoneySteps.tap that forwards to Screens. That would leave two spellings of the same action, so I update every caller instead. Screens.tap has to behave exactly like the old helper, including any settling after the click, or these tests may race. The other test files still need a look for remaining MoneySteps.tap uses. The existing transfer, cash-out, send and split assertions should keep passing unchanged.